ConversationListFragment still extends the old PresenterFragment3 and overrides its odd hook names (onCreate2, setPresenterFactory2, getLayoutResId). The other presenter-backed fragments, such as camera, onboarding and pin-post, are moving to BaseFragment from com.elsalia.app.base. This screen should follow them so it uses the same lifecycle and presenter-factory conventions and the old base class can eventually be retired.

Today ConversationListFragment extends PresenterFragment3 and hooks in through onCreate2, where it calls super.onCreate2, casts requireActivity() to ScreenConfig, pulls conversationListViewModel from the root component and registers a PresenterFactoryLambda through setPresenterFactory2. It returns 0 from getLayoutResId because onCreateView inflates the binding itself. The sibling fragments are switching to BaseFragment, whose hooks are the standard onCreate and onResume plus setPresenterFactory and getLayoutResource. Leaving this class on the old base would keep PresenterFragment3 alive only for it.

I change the superclass, import BaseFragment, and rename the three members. I keep the ordering the same: super.onCreate still runs before the factory is set, as it does now. CameraFragment sets its factory before super, so I should probably check that BaseFragment does not create the presenter during super.onCreate before the factory exists. Any other PresenterFragment3-specific overrides further down the file, such as getPresenterTag or getRecyclerView, still need a look. A test should confirm that the fragment creates its presenter, obtains the view model and inflates its view when hosted by a ScreenConfig activity.